The wheel picker misbehaves in several everyday situations. Without a background attribute it fills with the primary text colour instead of staying transparent. Under an unspecified width it does not size to its content. It keeps its old width after its items are replaced with shorter ones. It can fail when cyclic with no items. It draws the text "null" when no label is set. Its background scroll thread outlives the view when the view is removed from the window. The view should size correctly, render cleanly, tolerate empty or unlabelled data, and release its thread when detached.

When no background attribute is set, the constructor falls back to R.color.public_color_text_primary. A colour meant for text is a poor default fill and probably paints the wheel dark. The natural default is 0, which is transparent, so the host layout shows through unless a caller asks otherwise.

measureSize decides between content width and fixed width by testing `-1 == measureSpec` or an AT_MOST mode. Its own comment says measureSpec is 0 before onMeasure, and 0 decodes as UNSPECIFIED with size 0, so the -1 branch probably never fires. The first pass and any real UNSPECIFIED spec then take the fixed-width path. I will test the mode for UNSPECIFIED or AT_MOST directly and adjust the comment to match. measureItems has a related sentinel problem: it only derives itemHeight from textHeight when itemHeight equals -1. A zero or negative value, for example from an unset dimension, probably slips through and gives rows no height. Checking `itemHeight <= 0` covers every invalid value. measureItems also only ever raises maxTextWidth while looping over the adapter and never starts it from zero. Resetting it at the top of each pass lets the width shrink when the data gets narrower.

Two cases can crash or render wrongly. In the visible-items fill, the cyclic branch calls getLoopIndex even when the adapter is empty. That probably computes a modulo by zero or indexes a missing item. Requiring a positive count sends empty cyclic wheels through the existing non-cyclic branches, which write "" for out-of-range rows. adjustTextSize appends label unconditionally, and label comes from ta.getString, which returns null when the attribute is absent. Java string concatenation then yields "null", which skews the width measurement used for shrinking. Guarding the append fixes this.

The scroll executor is a single-thread scheduled executor that is never stopped, so a detached wheel keeps a live thread. It may also run pending scroll tasks against a view no longer on screen. I will cancel the running scroll and shut the executor down in onDetachedFromWindow. A view can be re-attached, for example in a recycled list or a re-shown dialog, so onAttachedToWindow recreates the executor if it was shut down. Nulling the executor or creating it lazily would mean checks at every use site. That is why I reassign it on attach instead, which requires the field to be non-final; I still need to check its declaration. cancelScroll must also tolerate being called with no scroll in flight.

Tests should cover these cases. With no background attribute, the background should be transparent. Under wrap_content or UNSPECIFIED, the measured width should equal maxTextWidth + labelWidth + 2 × itemPadding. Replacing long items with short ones should produce a smaller width. A cyclic wheel with an empty adapter should draw without exceptions. A null label should never put "null" into the width measurement. Detaching should shut down the executor, and re-attaching should allow scrolling again.